The room red packet view no longer builds against the current shared helpers. Several of its calls still use names and shapes those helpers no longer offer. These cover the request, list-refresh and grab calls for star and gift red packets, the gift-name lookup for a prize, the login prompt text and the verification listener. Room views are being brought in line with those helpers across the module, and this view is one of the blockers. It should compile again and behave exactly as before: the same switching between star and gift packets, the same prize text and the same grab flow.

The view cycles through a `packetList` holding star packets (`RedPacketStarLiveListResult`) and gift packets (`RedPacketGiftInfoResult`). When the current entry finishes, it decides what to load next. If a star entry still has more than one item, it asks for the star list again. If the head is a gift packet, it removes it and asks for gift info. If a gift packet follows, it clears the list and asks for gift info. Otherwise it clears the list. The non-switching branch works similarly, but it refreshes the star list for any star head without the item-count check, and it has no case for a gift packet that follows. Every one of these goes through `RequestUtils.requestStarRedPacket` or `RequestUtils.requestGiftRedPacket`, and the gift grab goes through `RequestUtils.grabGiftRedPacket`. Those are the names that no longer resolve.

The fix is to point each call at the helper's current name. Star list refreshes use `loadStarRedPacketList`, gift info uses `loadRedPacketGiftInfo`, and the gift grab uses `grabRedPacket`. The arguments stay the same: the star id, plus the stored `timeStamp` and `params` for the grab. `grabStarRedPacket` keeps its name and is left as is. I could instead add thin wrappers under the old names, but the other room views are already moving to the helpers' current names, such as the `StreamPlayerManager` and `MessageUtils` renames. Keeping aliases would just leave two names for one call, so I am updating the call sites directly. I still need to check that each new helper sends the same request as the one it replaces. In particular, the grab must still use the timestamp as the key for gift packets.

The other mismatches are about types. `GiftUtils.getGiftBaseInfo` now takes a `Long`, while `result.realId` is a narrower type, so I widen it with `toLong()` at the call. That conversion keeps the value, so the "GIFT" prize text is unchanged. The same kind of widening happens elsewhere: `setRoomId(...toLong())` and `mHornCount = horn.toLong()`. `DialogString.chooseGrabRedPacketPrompt` has to be read through `getChooseGrabRedPacketPrompt()`, which probably means it is a plain getter and not a Kotlin property any more. `GeeVerifyUtils.JVerifyListener` is now an interface, so the anonymous object must not call a constructor. The empty `geeVerifyState` override can stay as it is.

For edge cases, the branch conditions (the `items!!.size > 1` check, the `packetList.size > 1` guard before reading index 1, and the `removeAt(0)` and `clear()` choices) stay exactly as they are. Only the method names change, so the switching order must come out identical. The `items!!` assertion is still there. If `realId` can be null, `toLong()` would fail where the old call did not, so I should confirm it is non-nullable.

A test should pin down the switching. A star head with several items triggers a star list refresh. A gift head is removed and triggers a gift info load. A star head followed by a gift packet clears the list and loads gift info. Anything else just clears the list. The test should also cover the grab routing: gift packets call the generic grab with the timestamp, and star packets call the star grab with `redPacketId`. Finally, a "GIFT" prize with a known id should give the gift name followed by the count and "个", and an unknown id should fall back to the other branch.